The XML request task still depends on our old in-house HTTP wrapper and on the old XML mapper package. The rest of the app's network tasks are moving to the cz.msebera Android HttpClient port, and the shared request and config classes are changing with them. Once the old packages go, this task will not compile. It needs to run on the same client stack with the same behaviour: a POST of a UTF-16LE XML body, the session cookie, status handling and error codes. Code that implements its result listener must be able to implement `onRequestSucceeded` and `onRequestFailed`.

Today `XmlRequestTask` serializes the input with a `JsonMapper` from the `xml` package. It builds a `DownloadRequest` with a "text/xml" Content-Type and an optional JSESSIONID cookie, and encodes the body as UTF-16LE wrapped in a `RequestBody`. It then runs the request through an `HttpExecutor` obtained from `SecureHttpClientFactory`. It reads the code with `getStatus().getCode()`, the headers with `getHeaders()` and the stream with `getBody().getContent()`, and decodes the reply the same way. Several failure paths build a `FileError` that carries `getConfig().getServerName()`. The listener exposes `onError` and `onSuccess(HttpHeader[], Res)`.

The reason for the change is that the sibling tasks are already moving off these types. `ApiRequestTask` now takes an `HttpUriRequest` and reads `getStatusLine().getStatusCode()`, `getAllHeaders()` and `getEntity()`. `DownloadTask` and `CheckStatusTask` build `HttpPost` requests. The mapper classes now live in `mapper`, and the format name is read with `getFormatName()` where the URL used to be read. If this task alone stayed on `http`, `httpclient`, `httpentity`, `httprequest` and `xml`, it would break once those packages are removed. It would also keep `HttpHeader[]` in a listener signature that no longer fits the shared callback shape.

I use `HttpPost` with a `ByteArrayEntity` and not a `StringEntity`. The wire encoding has to stay UTF-16LE, and the comment says the server depends on that in both directions. Passing the exact bytes I already produce leaves no room for the entity to pick a charset or rewrite the Content-Type. The "text/xml" header still comes from the explicit `setHeader` call. I type the client as the library's `HttpClient` interface and still get the instance from `SecureHttpClientFactory`, so the certificate setup stays in one place. Whether the factory satisfies that interface still needs a look. The header field and the listener parameter become `Header[]`. I rename the callbacks to `onRequestFailed` and `onRequestSucceeded`.

The order of the catch blocks has to stay the same. The SERVER_UNREACHABLE branch and the `SSLException` branch are both subclasses of `IOException`. If either moved below it, the code would not compile. `IllegalStateException` still maps to INVALID_URL. The new library can probably throw it for a malformed URL, so that mapping matters more now. The cancellation checks around building and executing the request stay where they are. `getAllHeaders()` returns an array, not null, but `getEntity()` can be null for an empty response. The existing path only reads the content after `checkStatus` passes, so I need to confirm that a 200 always carries an entity here.

Beyond this file, every `ResultListener` implementation has to switch to the new method names and to `Header[]`. Any remaining caller of `getServerName()` has to move to `getFormatName()`. The request execution line has to compile against the new response type, and I still need to check it. The `mapper` package has to provide `XmlSerializerFactory.create()` with `configure(true)` working as it did before.

A test against a stub server should check four things. The request is a POST with Content-Type "text/xml" and, when a session id is given, a "JSESSIONID=" cookie. The body bytes are exactly the UTF-16LE encoding of the serialized XML. A 200 reply in UTF-16LE is parsed into the OUT class, and the response headers reach `onRequestSucceeded`. Non-OK statuses, an unknown host, an SSL handshake failure and a dropped connection each reach `onRequestFailed` with the expected `ErrorCode` and the format name.